Some unlocking tests in UnlockingJobsTest finish as soon as the unlock assertions pass. The push record sent to the service's /push_record endpoint after an unlock may still be in flight. Those tests should wait until that record has actually arrived, so they are not flaky and no request leaks into the next test.

In these tests the code calls unlock, checks the door's unlocks counter and, in one case, the recorded callback string, and then the test ends. The unlock evidently also triggers a push of a record to the mock service at /push_record, and that push probably happens asynchronously. A test can therefore tear down while the request is still pending. The stray request may then reach the next test's service, or fail noisily after teardown. Since the tests already use the waitFor helper and service.receivedAt, I'll append a waitFor on the received /push_record list at the end of each affected test. I won't assert immediately, because that would race the push.

For the two single-unlock tests, waiting until the list is non-empty is enough. The test that unlocks twice (putInRange then unlock of Slock000002 after an earlier unlock) needs to wait for exactly 2 records. Otherwise the second push could still escape. Using equality there does not pin down that no extra record is sent. No production code changes are needed, only these test endings.